The home screen freezes while it loads the user's profile and activity distance, because the network and database work blocks the main thread until it finishes. A user without a membership record can also end up shown VIP styling. The screen should stay responsive while this data loads, and the VIP badge and expiry should appear only for users who actually have a membership level.

Right now `initUserInfo` and `loadDistance` each wrap their work in `runBlocking`. The calls inside `withContext(Dispatchers.IO)` do move to a background thread, but `runBlocking` still parks the calling thread until they return. Since these run from the fragment, that is the UI thread, so the screen stalls and could hit an ANR on a slow network. I'll launch both in `viewLifecycleOwner.lifecycleScope` and add the `lifecycleScope` import. The work then suspends without blocking, and it is cancelled when the view is destroyed, so nothing writes to `binding` after teardown. I pick the view lifecycle over the fragment's own scope because the results go straight into views. One catch: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I need to check where `initUserInfo` is called from. Also, `loadDistance` no longer finishes before the rest of `initUserInfo` goes on. Anything that depends on the distance being loaded first needs a look.

The VIP check is wrong too. `user?.vipInfo?.memberLv != "none"` is true when `user`, `vipInfo` or `memberLv` is null, so a missing record counts as a VIP. I'll require a non-null value that isn't "none". A test should cover a null user, a null `vipInfo`, a `memberLv` of "none", and a real level, and should check that the badge shows only for the real level.